Two gaps in the settings flows need covering. On the units screen, pressing the device's back key after picking kilograms should close the screen and return to the main screen showing the weight in kg, just like the on-screen return button does. The change-password and user-edit screens, opened when no user is saved, should close at once and send the app to the splash screen instead of staying open with no account to work on.

In the units test I pick kg, tap `setting_return_back`, then follow the next activity to `MainSlidingActivity` and check that it shows "60.0" and "kg". That only covers the on-screen button. Users also leave with the hardware back key, and that path probably runs through `onKeyDown` in the units screen. So I'll send a `KEYCODE_BACK` down event straight into `back.onKeyDown` instead of tapping the button. I'll assert `isFinishing()` first, then reuse the same checks on the main screen, so the key path must both close the screen and carry the unit change forward. Calling `onKeyDown` directly, and not a generic back press, is meant to hit that key handling exactly. The about-screen check still taps `setting_return_back`, but on the about screen, not on the units screen.

For the account screens, a missing saved user probably leaves them with nothing to show or edit. The behaviour I want is that they finish and start `SplashScreenActivity`. I'll loop over `ChangePassWordActivity` and `UserEditActivity`, since both should act the same. For each one I'll assert it is finishing right after start, and that the next started intent's component class name is the splash screen. `nextStartedActivity` takes each intent in turn, so one loop can check both screens. The test needs imports for `Intent`, `KeyEvent` and `Arrays`. The screens themselves still need a look to confirm they guard for an absent user this way.